The store dialog fragments each reach into the mogosdk extension helpers under a different name for the same job. Debounced clicks show up as setOnDebounceClick, onThrottleClick, setOnDebouncedClick or onThrottledClick, and dimension lookups as dimenToPx, dimension or resDimen. This dialog should use the same single set of helper names as the others. The aim is one set of utilities that is easier to maintain and to read, with no change in how the dialog behaves.

Right now this card-selection dialog computes its peek height with dimenToPx(R.dimen.dp_64).toInt(). It wires the save button with _tv_save.setOnDebounceClick, which tracks the "SIM卡流量_选择卡片_完成" event and then reads the adapter's selected mogos. The neighbouring payment and voucher dialogs are moving to the receiver-style helpers getDimension and clickWithTrigger. This dialog has to follow so that the old extension aliases can eventually go away. I'll switch the two imports and the two call sites to those helpers rather than write a local wrapper, since the other fragments already use R.dimen.dp_64.getDimension().toInt() as the common form.

The behaviour to keep is narrow. getDimension() on the dimen id should give the same pixel value dimenToPx gave, and clickWithTrigger should debounce as setOnDebounceClick did. I assume both, but I still need to check the helper implementations, especially the default trigger interval. My rewrite of the peek height ends up with a doubled .toInt().toInt(). That is harmless, but it's worth cleaning up to match the other files. A test should pin down two things. The peek height must still equal the pixel size of dp_64. A quick double tap on _tv_save must fire the tracking event and the selection callback only once, and the null-adapter path must still be treated as an empty selection.